When a program calls FileLockUtil.lockFileOrTimeout and the lock is held by another process, the call correctly returns null after the timeout. The program then does not exit on its own. Something left over from the lock attempt keeps the JVM alive for as long as the other process holds the lock. A caller that gives up on the lock and returns from main should terminate normally. This matters for tools that want to say "already running" and quit, and it needs a cross-process test so it cannot silently regress.

lockFileOrTimeout creates a GetLockThread for the file, starts it while holding a monitor, and waits up to the timeout for a notifyAll. If the signal never comes, the method returns null. The helper thread is still blocked in its attempt to acquire the file lock, and nothing interrupts or abandons it. It is an ordinary non-daemon thread, so the JVM will not exit while it is alive. A caller that got null and returned from main therefore hangs until the other process releases the lock.

The smallest fix is to mark the GetLockThread as a daemon before starting it. I considered interrupting the thread or closing its channel on timeout. That would depend on how the blocking lock call reacts to interruption, and it could race with a lock that is granted just as the timeout expires. A daemon thread avoids both problems, because it simply stops mattering once the application's own threads are done. One edge case remains: if the thread later acquires the lock in a long-running process, that lock is probably never handed to anyone. The daemon flag does not change that, and it is not new. I'll add a short comment explaining why the thread is a daemon, so nobody removes the flag later.

For the test, the existing holder subprocess is started with a long inline ProcessBuilder command. I need a second subprocess, so I'll pull the command into a startJava helper that takes varargs. The test class's main gets a second mode. When it receives a timeout in milliseconds after the path, it calls lockFileOrTimeout, prints TIMEOUT or LOCKED, and returns from main without doing anything else. The existing single-argument mode, which holds the lock until it reads a line on stdin, stays as it is.

Inside the existing test, while the holder still has the lock, I start this quitter with 300 ms. I assert that waitFor with a 10-second bound returns true and that its output contains TIMEOUT. Before the fix, waitFor would return false because the blocked non-daemon thread keeps that JVM alive. I'll destroy the quitter in a finally block so a failing run does not leak processes. After that, the holder is released and the rest of the test continues unchanged.